The revenue statistics report two problems. When revenue is grouped by week, the first days of January that belong to week 52 or 53 of the previous year show up under the new year. This produces a spurious "year/53" bucket and splits that week across two years. Separately, the summary totals leave out any payment whose time is exactly equal to the start of the range. The periodic statistics include that payment, so the two disagree. Weekly buckets should belong to the week's own year, and the summary should treat the start of the range as inclusive.

The grouped query currently selects, groups and orders by extract(year from pt.pdmTime) whatever the grouping is. For WEEK it pairs that calendar year with extract(week from pt.pdmTime). The week number follows ISO rules while the year does not. A payment on 1 January that falls in ISO week 53 is therefore reported as week 53 of the new year, and its week ends up split over two year labels. The existing comment even documents this as known behaviour. The fix is to pair the week with the ISO year. I don't want to change the year used for DAY, MONTH or the other groupings, because for those the calendar year is correct.

I'm adding a yearCriterium string that defaults to the current calendar-year expression and is overridden only in the WEEK case. It gets substituted into the query as a second format argument in the select, group by and order by clauses, the same way groupCriterium already is. That keeps all three clauses identical, which matters because the query groups by these expressions. JPQL's extract has no isoyear field, so the WEEK override goes through the sql() function with PostgreSQL's extract(isoyear from ?) and a cast to integer. The cast should keep the Tuple's year value the same type the calendar-year branch yields. I still need to check how the year is read out of the Tuple further down to confirm that. The comment about time zones still holds, since the session zone applies to isoyear too. The label-building switch mentioned in the comments probably needs a look to make sure it doesn't derive the year separately.

In bySummary the lower bound is pt.pdmTime > :from, and the comment states that it is exclusive. The grouped query says from is inclusive and to is exclusive. A payment exactly at from therefore counts in one report and not the other. I'm changing the bound to >= :from and updating the comment. The upper bound stays < :to.

Tests should cover a payment in late December and one on 1 January that share an ISO week 53 (for example, around the turn of 2020 into 2021). Under WEEK grouping they should land in the same year/week bucket with the earlier year. The same dates under MONTH and DAY grouping should still use the calendar year. For the summary, a payment timestamped exactly at from must be summed and one exactly at to must not.